The comment list on the game detail screen no longer builds. The shared list framework, the comment presenter, the login/session helper and a few config and entity accessors it relies on have been reworked and renamed. The sibling trade list and the login screens are being moved onto the new shapes at the same time, and the comment list should follow. It must behave exactly as before:
- The badge on tab 1 shows the comment count.
- The hot, new and strategy tabs switch the list.
- Tapping the retry state reloads the list.
- The rules link appears only when a rules address is configured.
- Publishing still requires a login.

The comment fragment extends the shared list base, typed on the comment presenter and the comment entity. It wires itself up through several hooks: an argument hook that reads appId, an adapter factory, a list-helper factory and a presenter factory. It also implements the presenter's view callback for the count, which it forwards to GameDetailActivity to set the tab at index 1. Around that it builds a rating summary from per-star percentage getters. CommentListViews holds the fragment through a SoftReference, creates the empty-state view that reloads on tap, and toggles the three tabs by casting the base presenter to call the list-type setter. The publish button checks login through a static helper.

Every one of those collaborators has been renamed or reshaped underneath it:
- The list helper and its view factory became a list controller with a config type, produced by a decorator factory.
- The state-view base class moved to a new package.
- The comment presenter now exposes a view interface whose count method is named differently.
- The argument-building and argument-reading hooks were renamed.
- The activity's tab updater is now a badge updater.
- The star getters report rates instead of percents.
- The rules URL constant in AppConfig changed its name.
- Login state comes from a session class in the SDK user package.

The trade fragment shows the same pattern, including updateTabBadge(3, count). So this is a mechanical port, and I want the comment fragment to mirror it rather than invent anything.

For the tab handler I now reach the presenter through the base class's typed presenter field, not a cast of basePresenter. Because the base is generic on CommentListPresenter, the cast goes away, and setType(0/1/2) is called directly. I keep the null check, since the presenter may not exist yet when a tab is tapped. The trade fragment still keeps its own presenter field for sort changes. I don't add one here because nothing beyond the type toggle needs it.

The state view deserves care. The view built with type 2 and the reload click listener is now produced by the base's retry-view hook, and its message comes from the empty-text accessor instead of the error tip. The click now calls loadIfEmpty on the controller rather than reload. I believe that view only shows when the list has no items, so loading-if-empty should be equivalent, but I still need to confirm that loadIfEmpty really triggers a fetch in that state. I also need to confirm that the message text the user sees is the one intended.

Ordering matters too. The appId field's doc says it must be set before createAdapter and createPresenter run. I'm renaming the hook to initArguments and updating that comment to match. I still need to check that the reworked base invokes initArguments before both factories; otherwise the adapter and presenter would get a null appId. The adapter mode constant for this list also changes its name, and I'm assuming the new list mode renders the same way as the old game-detail type.

A test should pin down that a count update lands on badge index 1 of GameDetailActivity. It should also check:
- Each tab passes 0, 1 or 2 to the presenter and recolors the tabs.
- Tapping the retry view reloads an empty list and does nothing once the fragment reference is cleared.
- The rules layout is gone when the configured rule address is empty.
- A logged-out publish tap opens the login page and toasts "请先登录".
- The star progress bars still reflect rate × 100.